The lookup requests in BookAutoCompleteAdapter are meant to be GET requests, with their parameters carried in the address. Each one opens an output stream and writes a form-encoded body anyway, which can turn it into a POST. A request with nothing to send should go out as a plain GET with no body.

Right now the code sets setDoOutput(true), then setRequestMethod("GET"), then always opens getOutputStream() and writes getPostDataString(postDataParams), even when that string is empty. With HttpURLConnection, enabling output and writing a body probably turns the request into a POST no matter what method was set. So the server sees something other than the GET the code asks for. That probably matters here because the Signature header is computed over data for a GET.

My fix is to enable output only when postDataParams is not empty, and to guard the whole writer block on conn.getDoOutput(). That way the flag and the write can't drift apart. I could instead delete the body-writing code outright, but guarding it keeps the behaviour the same for any caller that does pass parameters. The same pattern shows up in three places, with the connection named either conn or con, and all three need the identical change. A test should check that an empty parameter map sends a GET with no body, and that a non-empty map still writes the encoded body.